FindBean is declared Serializable, but its nested ResultEntity and ListEntity classes are not. Serializing a populated FindBean, for example to pass it between screens or persist it, can therefore fail. Also, ContentEntity wrongly behaves as a list of itself. The whole bean should serialize cleanly.

FindBean implements Serializable, but the nested ResultEntity and ListEntity do not. That means Java serialization of a FindBean that holds instances of them will probably throw NotSerializableException. ContentEntity extends ArrayList<ContentEntity>, so it is technically serializable. But it makes every content group also a list of content groups. Its own comment already admits that the list field is separate from the elements it holds through ArrayList. The list field holding ListEntity items is the real payload, so the inheritance is confusing and likely unintended.

I'll make each nested class implement Serializable directly and drop the ArrayList parent from ContentEntity, then update its comment. Keeping the ArrayList parent would still serialize, but it leaves the odd self-typed list in place. Callers that relied on ContentEntity being a List, by iterating it or calling add or size, need a look, since that API goes away. A test should round-trip a fully populated FindBean through ObjectOutputStream and ObjectInputStream and compare the fields.